The application class never hands itself to the SDK entry point. It only calls SdkConfigHelper.attach, and a stub attachBaseContext carries a comment saying SdkEntry joins "when the SDK core is in the build". The SDK core is now part of the build, so the application should start through SdkEntry.attachBaseContext like the rest of the SDK expects.

Today ThisApplication overrides attachBaseContext only to call super, with a placeholder comment about SdkEntry. In onCreate it calls SdkConfigHelper.attach(this) before checking hasConfirmedPrivacyPolicy and running SdkConfigHelper.init and AppContextHolder.init. The SDK core entry now exists, so I can wire it in. Nearby SDK code is also moving to app-level helpers such as PageJumper, and those helpers probably need SdkEntry to have been given the application.

The comment suggests calling SdkEntry inside attachBaseContext. I'll put the call at the top of onCreate instead, where SdkConfigHelper.attach sits now, and delete the empty override along with the unused Context import. This keeps the call order the same as the current attach. I assume SdkEntry.attachBaseContext still does whatever SdkConfigHelper.attach did, which needs a look. A test should check that after onCreate the SDK context is set, that init still runs only once the privacy policy is confirmed, and that privacy-link taps start an activity with the "web_url" extra.